The cart items sheet toggles its shimmer placeholder by passing the view into free-standing showView and hideView helpers. This reads awkwardly and does not match Kotlin style. Showing and hiding the placeholder should read as a call on the view itself, with no change in behaviour.

In CartItemsFragment the placeholder is toggled in four places. The loading-state observer hides it once refreshing ends and shows it when not refreshing. The activity-result handler shows it for RESULT_CART_ITEMS_MODIFIED before viewModel.refreshItems(), and again for request 3000 before viewModel.onResultReplacementListings(). All of these go through helpers that take the view as an argument. I want to turn showView and hideView into extension functions on View, so each call site becomes cartItemsPlaceholder.showView() or cartItemsPlaceholder.hideView(). Renaming the helpers would be the other option, but it would break every caller with no gain. Keeping the names makes the change purely mechanical.

The helper definitions change in another file. Every other caller across the project probably has to move to receiver syntax in the same step, and the imports have to be updated. Whatever the helpers did before, whether visibility changes or shimmer start and stop, has to stay exactly the same. A test or manual check should confirm the placeholder still appears during a modified-cart reload and disappears once loading finishes.